FragmentSecondViewModel does not build against the current project. It imports CommonUtils, StringUtils and Logger from packages that no longer hold them. It also pushes trips and error messages through an unclear `h(...)` call. The view model should compile and publish its trip list and error messages in the ordinary, readable way.

Right now the view model pulls CommonUtils from core.base.tools.misc.util, StringUtils from core.helper.text.strings, and Logger from logging.tree. Those utilities now sit at app.common.util, common.text and util.log, and the other modules I'm fixing point at the same places. In showTripList and showError, values go into tripListLiveData.value and into uiChange.getMessageEvent() through a method called `h`. The name is unclear, and it probably doesn't match the LiveData API those holders actually expose.

I'll swap the three imports over and call setValue(trips) and setValue(e) in those two methods. SpaceApplyViewModel and DeviceApplyByTypeListViewModel use the same pattern, so it stays consistent. I'm keeping setValue instead of postValue, which matches the other view models. That assumes these callbacks arrive on the main thread. The presenter probably observes on AndroidSchedulers.mainThread(), but that still needs a look. A test should check that showTripList updates tripListLiveData and that showError emits the message through the message event.